The placement check in AdController calls a service method with an unreadable name, `l1iII1i111`. Nobody can tell what it does without digging into the service. The method should have a clear, descriptive name so the ad-loading flow is understandable and maintainable.

In two places in AdController the code asks ComponentManager's SyhService about `controller.request.placementId`. If the answer is true, it takes a failure branch and builds a failure log that includes the placement id. From that branch, the method seems to report whether a placement has been shut off. Its current name, `l1iII1i111`, says nothing about that, and it sits next to empty StringDecoder.decode calls that also don't explain much. I'm renaming the method to isPlacementClosed. That matches how both call sites use it, as a boolean gate before loading.

This is a pure rename, so the condition and the branches stay as they are. The method declaration in the service interface and every implementation has to be renamed too, and any other callers probably need updating. I still need to search the project for them. A rename doesn't change behaviour, so the compiler is the main check. A small test could still pin down that a closed placement leads to the failure path and an open one does not.